The interstitial ad view is still built on the older native-ad style base class, its callback names and its native ad data type. The splash ad view is moving to the shared banner base, so the two full-screen ad views now follow different contracts. Host code cannot treat them the same way, and every change to the base has to be made twice. The interstitial view should follow the same base contract as the splash view: the same accessor names for its subtitle, call-to-action, close, tag and countdown views, and the same data type for native ad content. Its layout and behaviour should stay as they are.

InterstitialAdView currently extends NativeAdStyleView. It overrides getActionView, getBottomButton, getSubTitle, getCountdownText, getAdTagView, getSkipView and getCloseButton. Each one returns either the bottomButton field or a view found in rootView by id: sub_title, native_interction_countdown_text, ad_tag or close_btn. bindTextView wraps the countdown TextView in a CountdownTextHolder, which extends CountdownHandler and overrides updateCountdown, and hands it over through setCountdownHandler. setNativeDate takes a NativeAdData, calls super, and then reads the button text. SplashAdView is being moved from AdLayoutBase to BaseBannerView with the renames getSubtitleView, getCtaView, getContainerView, getTagImageView and getCloseView. Until the interstitial view follows suit, the two ad surfaces stay on separate hierarchies.

The fix is to make InterstitialAdView extend BaseBannerView and rename each override to the contract that SplashAdView now uses. getActionView becomes getContainerView and still returns bottomButton. getBottomButton becomes getCtaView. getSubTitle becomes getSubtitleView. getAdTagView becomes getTagImageView. getCloseButton becomes getCloseView. getCountdownText becomes getCountdownTextView. Every renamed method's body stays the same, so the ids that are looked up and the views that are returned do not change. Only the names the base class calls change.

I could leave NativeAdStyleView in place as an adapter over BaseBannerView. That would keep two vocabularies alive for the same views, and that split is exactly what needs to go. Renaming in place matches what is being done for the splash view and keeps the contract uniform.

Some pieces follow from the base switch. The countdown path moves to the new base's listener mechanism. bindTextView calls setListener instead of setCountdownHandler. CountdownTextHolder extends WeakTextViewAware and overrides update(int) instead of updateCountdown. Its constructor still passes the TextView to super, and its body still checks getView() for null before writing, so a collected or missing view is still skipped quietly. setNativeDate now takes NativeAdPresenter, and it still calls super and reads getButtonText. That assumes the presenter exposes getButtonText in the same form, which I need to confirm. getSkipView loses its @Override, probably because BaseBannerView declares no such hook. I keep the method so any direct callers still compile, but I need to check whether anything still relies on the base calling it. Without that call, skip handling would quietly stop.

The timing wrappers in each method, including the odd elapsed comparison and the li1ilIl call, stay untouched. They are not part of this contract work. Beyond this file, I need to check who constructs InterstitialAdView or casts it to NativeAdStyleView. Anything that passes a NativeAdData into setNativeDate also needs a look. After this, NativeAdStyleView and CountdownHandler may have no users left.

For tests, I want to inflate the interstitial view and check a few things. getCtaView and getContainerView should return the same bottom button. getSubtitleView, getTagImageView, getCloseView and getCountdownTextView should resolve their original ids. After bindTextView, a countdown tick through the listener should write to the countdown text, and a tick after the TextView has gone away should do nothing. setNativeDate with a presenter should still apply the button text. A matching check on SplashAdView would confirm that both views satisfy the same base contract.